The main screen keeps the reimbursement id that the capture pages upload to in a companion field called `token`, set through `saveToken`. It is not an auth token, so the name misleads anyone reading the upload flow, the new-reimbursement form or the scan tests. The stored value and its save method should be named for what they hold, and callers should use the new name. While in this class, some small clutter should go: a redundant cast on the single-result event, a second lookup of the same ViewPager, and a misleading parameter name in the permission-denied callback.

Today the companion object holds `sdkInfo` and a string `token`. `saveToken` writes it, and `getReimbursementId` returns it. The doc comments already have to explain that "token" means the reimbursement id. The form screen calls `saveToken` with the id returned by the upload-info request, then returns to capture. The type-1 event handler passes the field to `ReceipleBXDetailsActivity.start`. So the field and its setter say one thing and mean another. I will rename the field to `savedReimbursementId` and the setter to `saveReimbursementId`, and keep `getReimbursementId`, `sdkInfo` and `lock` as they are. I am renaming rather than adding a second alias, because an old `saveToken` kept for compatibility would keep the confusion alive.

The rename reaches other code. The form activity's `onSuccess` and the comment above it must call the new setter. The scan test calls it through `MainActivity.Companion` in `tearDown` to reset to an empty string, and in the capture test to simulate the form, so both calls change. Because the field is a public `var`, Java callers may also use the generated `getToken`/`setToken` accessors. I still need to search the project for those and for any other `saveToken` or `.token` use, since a missed Kotlin reference fails to compile but reflection or JSON-based use would not.

In the same class, the type-3 branch casts `bean.dataList[0]` to `InvoiceResultBean2`. The list is probably already typed with that element, which would make the cast redundant and let me drop the import. I should confirm the declared type of `dataList`, because `contentBean` has to resolve without the cast. Setting the first page looks up `R.id.vp_content` again into a second variable, even though `mViewPagerContent` already refers to it, so I will reuse it. The later `addOnPageChangeListener` lookup could get the same treatment, but I will leave it alone for now. In `onDenied`, the name `deniedCount` suggests a count that the body never uses, and the surrounding comment says any denial blocks. I will rename the parameter to `state`, which probably matches the listener's own declaration; that still needs a look.

None of this should change behaviour. The tests should confirm that an id saved before capture is the one the capture screen uploads to and the one `getReimbursementId` returns. They should also confirm that resetting it to an empty string in teardown leaves the next test clean. The existing scan test already covers this once it uses the renamed setter.